The popup and image-viewer code calls the XPopup library through opaque short names such as `i0`, `l0`, `a0`, `b`, `O`, `q`, `I`, `G` and the loader `e_2`. That makes the dialogs hard to read and maintain. The call sites should use the library's real, descriptive API instead, with unchanged behaviour.

In `FileScanActivity` the viewer dialog is configured with `i0(imageView, filePath)`, then `l0(e_2())` and `a0(false)`. The config is then assigned to field `b`, and `O()` shows the dialog. `ScanBaseFragment.showViewer` repeats the same chain. From the calls, these are: set the single source view, set the image loader, hide the save button, set the popup info, and show. So I switch to `setSingleSrcView`, `setXPopupImageLoader(SmartGlideImageLoader())`, `isShowSaveButton(false)`, `popupInfo` and `show()`, and I import `SmartGlideImageLoader` in place of `e_2`.

This only works if every user moves together. `MorePopupDialog` and `RefundDialog` override `I()` as `onCreate()` and call `q()` as `dismiss()`. `MainActivity` shows the refund and more dialogs. `DialogJobsTest` uses `G()` as `isShow()`.

`MorePopupDialog` defines its own `show()`. Once `show()` is the base method it has to become an override that returns `BasePopupView` and delegates to `super.show()`. The remaining dialogs probably need a look too.

The existing dialog tests should still pass after the rename: show via `popupInfo`, and check `isShow()` before and after dismissal.